When daily-care notifications are turned off, a device reboot can still re-arm the daily-care reminder alarm. After boot the preference may not have loaded yet, and the reminder is then treated as enabled. The user's opt-out should survive a reboot, with no alarm scheduled.

In the app container, `dailyCareCategoryState` turns `notificationsCategoryDailyCareEnabled` into a StateFlow using `SharingStarted.Eagerly` with an initial value of true. The notification scheduler reads that value through a lambda. On a cold start, such as the boot replay after `ACTION_BOOT_COMPLETED`, the scheduler can read the value before DataStore has emitted. It then sees true and schedules the reminder even though the user disabled it. I'll switch to the suspending `stateIn(scope)` overload and call it inside `runBlocking` when the lazy property is first accessed. That overload waits for the first emission, so the stored preference is known before anything reads it, and later changes still flow through. Changing the default to false would only flip the bug, so it doesn't help. The cost is a short block on first access, which is probably fine because it is a single DataStore read.

The test should disable the category and then broadcast boot. It should wait on the boot replay service's `lastBootReplay` metric, then assert that no alarms are scheduled. It also needs to restore the preference in a finally block so the other tests don't inherit it.